The delegate classes all implement PropertyDelegate, but the interface carries no type information and does not declare provideDelegate. Each class's binding hook is therefore a free-standing operator, and nothing checks that it matches a common contract. Code that holds a PropertyDelegate can't bind through the interface or know its owner and value types. I want the interface to state those types and the binding step, so every delegate conforms in a checkable way.

Today PrimitiveArrayGenericKt3 implements the raw PropertyDelegate and defines provideDelegate(thisRef: Any?, prop: KProperty<*>) as a plain operator. That operator resolves bundleKey once at binding. It uses key, else a prefix-based name, and with neither key nor prefix it embeds the owner's canonical class name. Because the interface says nothing about provideDelegate, the compiler never confirms that the signatures line up across the many sibling delegates. PropertyDelegate is probably being made generic and given a provideDelegate member, so I give this class type arguments and mark its provideDelegate as override.

Most siblings use PropertyDelegate<Any?, Any?>, but this class uses <Any, Any?>. The first argument is probably the owner type, and this delegate is meant only for non-null owners. I should check that the variance the interface declares lets a thisRef: Any? parameter satisfy it. The covariant return of PrimitiveArrayGenericKt3<O> should still override. How the key is resolved does not change. A test should bind a property with no key and no prefix and confirm the stored key embeds the owner's canonical class name. It should also confirm that binding through a PropertyDelegate-typed reference still works.